When a member finishes something an opportunity asks for, such as adding a mobile phone, the matching opportunity stays open in the notification center. Those opportunities should be marked done on the server, and the list should refresh. The screens that do the adding need to know when this has finished so they can move on.

Right now NotificationCenterViewModel loads notifications, including opportunities. It also exposes requests such as communicationDetails. Nothing marks an opportunity done after the member acts on it. I'll add a LoadableRequest<Unit> event that the adding screens can watch. I'll also add a function that takes an OpportunityType. It uses the opportunities already in notifications if they have been loaded, and otherwise calls load() first. For each opportunity of that type, it calls accountActivityRepository.markReadUnread with a ReadUnreadRequest that marks it read and sets the completed status. Then it reloads.

OpportunityStatus currently has only ACTIVE, so it needs a COMPLETED value. The "Completed" string is a guess and should be checked against the server. A member with no matching opportunity still gets a success, so the screens are never stuck. A test should pin down that only opportunities of the given type get marked, that a reload follows, and that the empty case succeeds. A failed mark call probably surfaces as the event's error, and opportunities marked before it are not rolled back.